Our Robolectric chat tests each carry their own copy of the same scaffolding. ChatScreenTest starts and stops its own ChatServer and keeps its own activity and fragment fields and polling helper. The widget tests spin in hand-written loops, bounded at 300 iterations, until the server has messages or an image has loaded, and WidgetInputsTest has a private waitForServer as well. These loops drift apart in timeout and behaviour, and most of them do not fail at the point where the wait actually timed out. I want one shared setup and one shared wait-until-true helper that every chat screen test uses, so that waits behave the same everywhere and fail clearly.

ChatRows is already the abstract Robolectric base for MessageListTest and WidgetInputsTest. Its @Before method starts a ChatServer, points ApiRequest.baseUrl at it and clears ClientActionRegistry.registeredNames. It also holds server, controller, fragment and chid, but those fields are package-private, so a test in app.chat such as ChatScreenTest cannot see them. That is probably why ChatScreenTest has its own server lifecycle and its own waitUntil. That helper loops up to 500 times, idling the main looper for 10 ms and sleeping 10 ms on each pass, then asserts the condition. waitForImage in ChatRows has its own copy of the loop with a 300-iteration cap and no assertion afterwards. MessageListTest and WidgetInputsTest have further inline copies capped at 300.

I'll move waitUntil into ChatRows as a public static method, keeping the 500-iteration bound and the final assertTrue. waitForImage will call it with the condition "drawable is a BitmapDrawable". That changes its limit from 300 to 500 passes, and a timeout now fails on the assertion instead of on a ClassCastException. I'll make the four fields and idle() protected so a subclass in another package can use them. I could instead move ChatRows into app.chat, but a protected base in the widget package is the smaller step. ChatRows also loses imports it no longer uses.

ChatScreenTest then extends app.chat.widget.ChatRows. Its own @Before, renamed configureChats, only sets chid and writes the configuration. Here the order of the two setup methods matters. JUnit runs a superclass's @Before methods before the subclass's, but if the subclass declares a method with the same name, setUp, it overrides the base one and the base setup never runs. So I'll rename the base method to startServer. ChatScreenTest must also drop its own server.close() teardown, since the base class presumably takes care of that in its @After, and it no longer needs @RunWith because that is inherited. In WidgetInputsTest, waitForServer goes away and its calls become waitUntil with an exact size equality. The polling loop in MessageListTest becomes waitUntil with a non-empty check.

There is one change in behaviour. The old waitForServer asserted the count after the loop, but the inline MessageListTest loop and waitForImage did not. With this change, every wait ends in an assertion. I'll check that the existing tests still pass, and that ChatScreenTest actually gets a running server before it opens the chat. That confirms the setup methods run in the right order with the renamed base method.